In the book description screen, the helper that updates the download button is called as if it sets a play button image, and its parameter is named as if it were an image view. In fact it switches a TextView between three states, Read, Download and Cancel, setting both a top drawable and a label. The misleading names make the download flow harder to follow and easy to confuse with real playback code. The helper should be named for what it does, and its parameter should describe the button. Behaviour and callers' results must stay exactly the same.

Today `setPlayButtonImage(TextView img, int type)` takes the download button and an integer code. For 1 it sets the `read_book` drawable as the top compound drawable and the text "Read". For 2 it sets `videodetail_download_icon` and "Download". For 3 it sets `cancle_download` and "Cancel". Any other value leaves the view unchanged. It is called from the initial status check, and there 3 means downloading, 2 means the file is missing and 1 means it exists. It is also called from the cancel dialog callback, from the download start path when `startDownload` returns something other than -1, and from `onDownloadComplete`.

Nothing about playback happens here. The name is wrong, and so is the `img` parameter: the view is a TextView, and what matters is its label. The javadoc already describes the method in terms of Read, Download and Cancel. I'm renaming the method to `setDownloadButtonState` and the parameter to `button`, so the name matches what the method does and what the javadoc says. The media description activity has a private helper with the same misleading name, also switching a download button between states. I'm renaming it there the same way, so both screens use one vocabulary.

The integer codes could also become an enum or named constants. I'm not doing it in this change. It would touch every call site's meaning and not just its name. The media screen also uses code 1 differently, for Delete rather than Read, so a shared type would need more thought. A pure rename is easy to check. The javadoc explaining the codes stays as it is.

Every call site has to follow the rename, since the method is private to this activity: the three branches in the status check, the cancel callback that resets to 2, the start branch guarded by `downloadId != -1`, and the three outcomes in `onDownloadComplete`. There, 1 is used both when the book file exists and when `getAudioFileAvailable29` reports the URL available, and 2 is used otherwise, along with deleting the book bean. None of these conditions or codes change, and the drawables and strings stay identical. The comment about -1 meaning nothing started (offline) still holds. I should probably search the project for any other remaining uses of the old name, in case a subclass or a reflective lookup relies on it, though being private makes that unlikely.

Since behaviour is unchanged, a test should pin the mapping. After calling the helper with 1, 2 and 3, the TextView text should be "Read", "Download" and "Cancel", and a value such as 0 should leave the text untouched. A higher-level check would be that `onDownloadComplete` with a present file yields "Read", and with neither file nor audio yields "Download".